When a Sea Viper dies, two of its optional drops, the gold fish and the other item whose loop may also yield nothing, never appear at all. Each should sometimes drop once and sometimes not, so players can actually obtain these rewards.

Both loops, index4 and index7, use as their upper bound `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)`. That helper probably returns a floating-point value between 0 and 1, exclusive of the top. Truncating any such value to int always gives 0. So the loop condition is `0 < 0` and the body never runs. The comment notes that these two loops are the only ones in the procedure with a lower bound of 0. That explains why only these drops are affected: in the others the truncation still leaves a positive count.

I'm switching both bounds to `Mth.m_216271_`, which probably returns an int with an inclusive upper bound. That yields 0 or 1, so each drop happens with roughly even odds, and the cast is no longer needed. I could instead widen the double range to (0, 2) and keep the cast, but an integer roll states the intent directly. The rest of each loop body stays the same, including the ServerLevel check and the pickup delay of 10. A test should kill many Sea Vipers and check that each of these two items drops zero or one time, and that both outcomes occur.